The home screen's view binding lists `greeting` before `contentView` in its fields, its constructor parameters and the lookups in `bind`. That order probably does not match the order of the views in the home fragment layout. Other bindings in the project are being brought into the same consistent order, for example the personal-data binding's `genderText`. I want the home binding to follow that order in all three places too. Then the class reads predictably next to its layout, and future regeneration or edits don't cause needless reordering churn. Behaviour for a complete layout must stay the same.

Right now `HomeFragmentBinding` declares `greeting` (a `TextView`) directly before `contentView` (a `FrameLayout`). The constructor takes them in that same order. In `bind`, inside the `missingId` block, it looks up `R.id.greeting` before `R.id.contentView`, checks each for null, and passes them to `new HomeFragmentBinding` in that order. Everything else is unaffected: `rootView`, `profilePicture` before them, and `imageView` through `progressCircular` after them.

The need is consistency of ordering rather than a functional bug. The personal-data binding is getting the same kind of fix, with `genderText` moving after `dateOfBirthText`. That suggests these binding classes are meant to list views in one canonical order, most likely the order they appear in the layout XML. For the home binding, that order probably puts `contentView` ahead of `greeting`. I should confirm this against the home fragment layout before settling on it, because the whole point is to match that order.

I'll move the pair in all three places together: the field declarations, the constructor signature with its assignments, and the lookup sequence in `bind` along with the constructor call at its end. I could reorder only the fields, since field order is cosmetic in Java. But that would leave the constructor and `bind` out of step with the fields, which defeats the purpose. Keeping all three aligned is what makes the class predictable.

The constructor is public, so swapping two parameters changes its signature. Any code that builds `HomeFragmentBinding` directly, such as tests or previews, has to swap its arguments too. That still needs a look across the project. The two parameters have different types (`FrameLayout` and `TextView`), so a caller that isn't updated fails to compile rather than silently wiring the wrong view. That makes the change low risk. Callers that go through `bind` or `inflate` need nothing. Code that reads `binding.greeting` or `binding.contentView` by name is unaffected.

There is one observable edge case. `bind` stops at the first missing id and throws a `NullPointerException` carrying that resource name. If a layout variant lacks only one of the two views, the message still names that view. If it lacks both, the message will now name `contentView` where today it names `greeting`. Nothing should depend on that, but it is a real difference. For a layout that has every required view, the result is the same: each field ends up referring to the view with the matching id.

A test should inflate or bind the home layout and assert two things: `greeting` is the `TextView` with `R.id.greeting`, and `contentView` is the `FrameLayout` with `R.id.contentView`. That proves the swap didn't cross-wire the two. It should also bind a root missing only `greeting`, and then one missing only `contentView`, and check that each exception message names the right id. Any test that calls the constructor directly needs its argument order updated, which the compiler will enforce.